Once the auth code dialog is open, the first input keeps grabbing focus and re-requesting the soft keyboard on every layout pass. Users cannot move focus to another field, and the keyboard behaves erratically. Focus and keyboard should be set up only once, when the dialog first appears.

In show(), after dialog.show(), I attach an OnGlobalLayoutListener to etLeft's ViewTreeObserver. The existing comment says it fires on every layout pass, and nothing ever detaches it. Each pass makes etLeft focusable in touch mode and focusable, then calls requestFocus and asks for the keyboard. Layout passes happen constantly: typing, the keyboard opening, the error state changing. So focus keeps snapping back to etLeft, and the keyboard request repeats. I only need this once, after the window's first layout.

The fix is for the listener to remove itself as the first thing in onGlobalLayout, using removeGlobalOnLayoutListener(this). I pick that name over removeOnGlobalLayoutListener, probably because it works on older API levels. A one-shot post() on the view would also work, but this keeps the current timing, since it waits for real layout. Doing the removal before the focus calls means any layout those calls trigger won't re-enter the listener.

One catch: calling show() twice adds a fresh listener each time. That is fine, since each one runs once. I'll update the comment to match. A test should check that focus set on another field stays there after later layouts.